On the order details screen, tapping the second status button before the order has loaded from the server acts as if the order were in state 0. That can cancel the order or trigger the wrong action. Taps should do nothing until real order data has arrived.

The field `state` starts at 0 and is only overwritten when an UPDATA_UI message brings in the order's `getOrder_State()`. The click handler for `text_state_2` switches on `state` straight away. According to its comment, state 0 means cancel and -1, 1 and 2 mean fetch logistics. So if the user taps before the first load finishes, or if the load fails, the default 0 is read as "submitted, awaiting payment" and the cancel path runs. The button is also visible at that point, because the layout defines it.

I considered giving `state` a sentinel default such as a value outside the known states. That would change how the field is declared and could quietly affect other readers of `state`. Instead I add a separate boolean that is set next to the assignment in UPDATA_UI and checked together with `verifyClickTime()` in the click handler. A test should cover two cases: a tap before any UPDATA_UI does nothing, and after a load reporting state 0 the cancel path runs. Other click cases that read `state` probably need a look too.